When the payment wait countdown on an order detail screen runs out, the view callback is called `hideDetail`, even though what the screen does is show a "cancelled" dialog. The name misleads anyone reading the presenter or writing a new view. The callback should be named for what actually happens.

In OrderDetailPresenter, the countdown logic calls view.hideDetail() in two places. The first is when the remaining count is already zero or less, so no interval is started. The second is inside onCountdownTick, when date minus the tick reaches zero; there it also calls stopWaitCountdown() and loadOrder(). The OrderDetailContract view interface declares hideDetail(). InterCityDetailFragment implements it by calling confirmPayView.showCancelledDialog(), so nothing is hidden at all. The contract method name describes the wrong behaviour, and that invites wrong implementations.

I will rename the contract method to showCancelledDialog rather than leave the name and add a comment. The interface is the contract, so its name should state the outcome. This touches the interface, InterCityDetailFragment, and both presenter call sites. Any other implementers of OrderDetailContract's view probably exist and still need a look, because they will fail to compile until they are renamed too. Behaviour stays the same. A test should check that showCancelledDialog fires both for a non-positive count and for the final tick.